The shared ad fields have unclear names, and this makes the banner and interstitial handling hard to follow across activities. MainmenuActivity.myTemp, AdViewClass.myView, fd, purchse and temp do not say what they hold. Each of these should get a descriptive name, and the pause/resume behaviour must stay exactly as it is. Readable names lower the chance of mistakes when the ad code is maintained later.

At present every activity, including FavouriteActivity, SearchActivity and CalculationActivity, creates one shared AdViewClass, but only if the static MainmenuActivity.myTemp is null. On pause each activity calls AdOnPause and detaches its views from rel. On resume it finds R.id.ad, adds AdViewClass.myView and calls AdOnResume. The name myTemp hides the fact that this object is the shared banner, and myView hides the fact that it is the container view that moves between activities. So I am renaming myTemp to banner and myView to container. In MainmenuActivity I am also renaming fd to interstitial, purchse to purchase, temp to context, activity1 to activity and showAdd to showAd.

This is a pure rename, so the control flow in every activity stays the same, including the exception catches that swallow a failed addView. AdViewClass has to declare container. Interstitials probably renames getAdSate to getAdState, and that still needs checking. I also need to look for other callers in the files I haven't opened. MainmenuActivityTest has to use the new names, and its existing assertions (banner height, the interstitial's state moving from loaded to shown, the empty ad container after purchase) should keep passing with no change to their behaviour.